The import limits for sideloaded files are written as bare numbers in many places on both the host and the staging store. These include the 8 GB per-file cap, the 8 GB total staging cap, the 16-file pending cap, the 512 MB free-space floor and the 49152-byte chunk size. The same value appears in different forms, and nothing ties the copies together. Changing one limit today means hunting down every copy, and a missed copy lets the host and store disagree. Each limit should be defined once and shared by both sides, with no change in behaviour.

Right now the host checks the advisory provider size against 8_589_934_592L. In the copy loop it checks bytesCopied against that literal, and it also checks inputWithinLimit plus bytesCopied against it. The free-space floor is written as 512L * 1024L * 1024L. The intake guard compares pending plus in-flight against 16. The chunk size 49152 appears three times: twice in JSON replies as chunkSize, and once as the upper bound when a decoded chunk is validated. The store repeats all of this in a different form: 8589934592L in its size ranges and staging budget, 536870912L for free space, and 16 for the pending check. A comment has to explain that the big number is 8 × 1024³, which shows how hard these values are to read.

The deeper problem is that one literal carries two meanings. The per-file cap and the total staging budget are both 8 GiB, but they are separate rules. Reusing the same number hides that, and nothing stops a future edit from changing one occurrence and breaking the other. The host and store also have to agree exactly. The host's pending-plus-in-flight guard only makes sense when it uses the same 16 the store enforces. The JSON chunkSize must match the bound readChunk applies to decoded data.

AngularImportPolicy already exists and already owns kindForFileName, so it is the natural home for these numbers. I'll add MAX_IMPORT_BYTES, MAX_TOTAL_STAGED_BYTES, MAX_PENDING_IMPORTS, MIN_FREE_SPACE_BYTES and READ_CHUNK_BYTES there. Both classes will refer to them. I considered private constants in each class, but that just moves the duplication around. The types matter. The byte limits must be Long, because they are compared with Long sizes and used in `in 1..` ranges, and the store computes the total budget minus the declared size. READ_CHUNK_BYTES can stay an Int, since it goes into JSONObject.put and is compared against a ByteArray size. The values themselves do not change.

The user-facing messages still say "8 GB" and "512 MB" in plain text. I'll leave them alone so the wording stays identical, though they will drift if a constant ever changes. The now-pointless comment explaining 8 × 1024³ can go. In the store I need to replace every literal, including the expectedSizeBytes range, the reservation checks and the usableSpace floor. I also need to confirm that nothing else in the project still compares against these raw numbers.

Tests should pin the constants' values so a silent change is caught, and check the boundaries on both sides of each limit. Cases to cover:
- A declared size exactly at the per-file cap is accepted, and one byte more is rejected.
- A 49152-byte decoded chunk is accepted, and 49153 is rejected.
- The sixteenth pending file blocks further intake.
- The reported chunkSize equals the bound the chunk decoder enforces.